The class named ApplicationViewModelHolder actually carries the candidate home's view model and its screen actions, while the candidate job application screen has no proper holder for its own view model. The name misleads readers, and the two screens' concerns are tangled. The home holder should live apart, and the name should mean what it says.

Today navigation.ApplicationViewModelHolder holds the CandidateHomeViewModel as an untyped delegate, plus session store, route navigator, search opener, navigation and menu actions. Its refresh() re-runs the popular and latest searches and reloads the carousels. HomeStartObserver calls refresh() on ON_START, and LifecycleEventHandler uses it for both kinds 8 and 16. Another file already imports these under the aliases CallbackHolder and CandidateHomeStartObserver. I'm moving the home holder into app.util3 as CallbackHolder, with field names matching that use, and renaming the observer. navigation.ApplicationViewModelHolder then becomes a bare holder of the apply screen's view model in value, which is what the name describes.

Kind 8 now goes through CandidateHomeStartObserver with a CallbackHolder cast. Kind 16 no longer takes the shared observer and reacts to ON_START inline on ApplicationViewModelHolder. The reshaped class only exposes value, so I still need to check that a refresh() resolves for it and that kind 16's registrations really pass that type. The aliased imports become direct imports. A test should build a CallbackHolder around a real CandidateHomeViewModel and check that a home search keeps the three newest recent searches and opens results with the keyword.